The Player class is hard to read because many of its names don't say what they hold. The log tag is an unclear string instead of the class name. hasMostPairs and pairCount actually track cards of suit 1, the coins. weight and value are really the Y and X position of the player's pile. In pickBestGroup, the local names nc and table hide that they are a card count and the game state. I want these renamed to describe their meaning, with callers and tests updated to match, so the scoring and AI code can be maintained without guessing. Behaviour must not change.

Right now Player logs under the tag "n1.f", which says nothing when filtering logcat. The scoring fields are named as if they counted pairs. But the counting loop increments pairCount for each taken card whose suit is 1, and the same loop also checks for the 7 of that suit. So the field counts coins, and hasMostPairs marks the player with the most coins. The float fields weight and value sound like AI tuning values. The scopa test, though, compares value with the marker's posX and weight with its posY, so they are the coordinates where the player's pile and marker sit.

The plan is a pure rename. hasMostPairs becomes hasMostCoins, pairCount becomes coinCount, value becomes pileX and weight becomes pileY, and logTag becomes "Player". I keep the field order and initial values as they are, and the reset() doc comment is updated to list pileY and pileX among the fields that survive a reset. reset() still clears hasMostCoins and coinCount, and the scoring method still clears coinCount, exactly where they cleared the old names, so the scoring logic is untouched.

Inside pickBestGroup I rename nc to cardCount and the local GameState reference from table to state. "table" is especially confusing there, because the method also reads state.tableCards, and "table.tableCards" looked like a nested table. The game loop already calls its GameState reference state, so this matches. I leave the Firebase event strings "error_a_nc_" and "error_b_nc_" alone. Renaming them would split the existing analytics history, and the variable name is not part of the event's meaning. The clamp to 3 cards, the level 0/1 early return and the rating weights stay exactly as they are.

I also drop the (Card) cast on cards.get(cni). This only compiles if cards is declared with Card as its element type, which I need to confirm at its declaration. The iterator casts elsewhere in the method can stay; they are harmless. I considered a wider cleanup, such as typing comboList or the table iterator, but kept this to names so that nothing can change behaviour.

Every user of the renamed fields has to follow. ResultsDialogFragment builds the results text from hasMostCoins and coinCount, and its local mostPairs should become mostCoins as well. GameMatchTest references hasMostCoins, pileX and pileY. The same pass renames a few things in other classes that had the same problem. Card.hoverHalfWidth becomes cardWidth, since it is the full card width and halfWidth is half of it. SceneObject's background becomes state, since it holds an ObjectState. CardAnimator's callbackRef becomes soundPlayerRef, and the renderer's scene becomes scopaMarker. Any other code that reads weight, value or pairCount still needs a search before I'm done, because a missed reference will fail to compile rather than misbehave.

For tests, the match test should keep pinning that each player's rank equals the sum of the most-cards, most-coins, seven and best-score flags plus points. The end-of-round case should assert that the player holding more coins gets hasMostCoins and the other does not. The scopa test should assert that the marker ends up at pileX, pileY and hidden. Since nothing changes at runtime, these tests passing unchanged apart from the names is the check that the rename is faithful.